The blacklist screen and other screens call setTipDialog with bare numbers, 2 for a success icon and 3 for a failure icon. The meaning isn't obvious when reading the code, and a wrong digit goes unnoticed. These calls should name the icon type they intend, so the intent is clear and mistakes are easier to spot.

In HnBlackListActivity, a blacklist removal that succeeds removes the entry from mData, notifies the adapter, calls showEmptyView, and then shows "操作成功" with icon code 2. A failure shows the server msg with code 3. The same literal 2 and 3 appear in setting, edit-intro, edit-info-select, and several room dialogs. I'll refer to the named icon-type values on HnTipDialog: ICON_TYPE_SUCCESS for 2 and ICON_TYPE_FAIL for 3. That means adding an import of com.hn.library.dialog.HnTipDialog to each file. I still need to confirm that these constants carry exactly the values the literals had. If they do, behaviour stays identical.

I could add local constants in each activity or on BaseActivity instead. But the icon type belongs to the tip dialog, so naming it once there keeps a single source of truth. The change has to cover every setTipDialog overload, including the ones that take an OnTipDismissListener. Any other files still passing raw numbers need the same treatment. A test would check that success and failure still show the same icons as before.